The search screen's click handling is out of step with the screen itself. The handler that runs a search refers to a search activity in a package that doesn't match the real screen. It also refers to a binding type and to history and result view names that the screen doesn't expose. Other search-related listeners read assorted static fields of the activity that differ from one another. The project should build against a single search activity and its actual views. Then pressing search reliably hides the history area, shows the results, and opens the right results page.

Right now the handler's search branch imports SearchActivity from app.search and reads searchActivity.viewBinding as an ActivitySearchBinding. It hides binding.historyLayout (setVisibility(8)) and shows resultLayout (setVisibility(0)). The search activity we actually use lives in the search package. Its viewBinding is a SearchBinding, whose views are named layoutHistory and layoutResult. These are the same views its own search() method toggles. So the handler is written against a screen class that doesn't line up with the real one. Sibling listeners have the same drift. They read SearchActivity.lastIndex, stateFlags, searchMode, flag, stable and state, and one imports the activity from wz.

The fix I want is to point everything at search.SearchActivity. I considered keeping a second activity or binding and adapting the names. I rejected that because it would leave two search screens competing for the same listeners. Here that means switching the import, retyping the four local binding reads to SearchBinding, and renaming the two view references. The handler already reads SearchActivity.DEFAULT_MODE and discards the value. The sibling classes should read that one constant too, in place of their differing fields. Those reads aren't used for anything, so the constant value doesn't matter. I still need to check the files I haven't touched for other references to app.search, wz, or the old field names.

I'm keeping the behaviour as it is. viewBinding is still read fresh before each use, and a null binding still goes through Intrinsics.l("viewBinding") and throws. History is hidden before results are shown. pageIndex == 1 still takes the tab-page branch, which posts TextChangeTask with a 100 ms delay. Any other value takes the list-page branch. A test should run this branch on a SearchActivity and check that layoutHistory ends up GONE and layoutResult VISIBLE. It should also check that the pager choice follows pageIndex, and that a null viewBinding throws instead of failing silently.